The watchlist load in the coroutine runner moves work onto the IO dispatcher through a project helper wrapper instead of the standard flow operators. This makes the chain hard to read and ties it to an unclear utility. I want the loader written as an ordinary kotlinx.coroutines flow chain with the same behaviour: upstream work on IO, state reset on start, error state 6 on failure, and results delivered with kind 14.

Today `WatchlistLoadRunner.run` wraps the whole `flow { ... }` in `ResourceUtils.flowOn(flow, Dispatchers.IO)`. It then adds `onStart(WatchlistLoadStart(viewModel, null))` and `catch(ErrorStateSuspend(viewModel, null, 6))`, and collects into `WatchlistResultCollector(viewModel, 14)`, all inside `runSerialized("loadResultWatchlist")`. The body checks `isPayOpen()`, fetches VIP days, and emits an array of "count == 100" plus the list. I plan to call the `flowOn` extension directly on the flow, just before `onStart`. The dispatcher then still applies only upstream, and the start and error handlers still run in the collector's context. The helper import can go.

The start handler becomes `ResetStatesCoroutine` and the collector comes from `app.update.UpdateDispatcher`. I alias that import so the call site reads the same. `onStart` and `catch` expect exact receiver function types, so I cast the handler objects to `suspend FlowCollector<Array<Any?>>.() -> Unit` and `.(Throwable) -> Unit`. Those casts are unchecked, so I still need to look at whether both classes really implement functions of matching arity. Otherwise the cast fails at runtime.

Sibling collectors are moving to standard `repeatOnLifecycle` and `suspend (CoroutineScope) -> Unit` in the same way. A test should pin down four things. The reset runs before the first emission. Upstream runs on IO. A thrown error reaches error state 6. The emitted flag is true only at exactly 100 entries.